The login screen code passes bare numeric literals where the Android framework expects named values. It uses 0 as the mode when opening the "smarthome" preferences, and -1 for the popup window's width and height in the host list. This makes the intent hard to read and easy to get wrong when someone edits it later. The same pattern appears elsewhere in the app, such as a toast duration passed as 1 in the main screen. The goal is for these calls to read as what they mean. Behaviour must not change at all: same preferences file, same access mode, same full-screen popup.

In LoginActivity, several places open the shared preferences file "smarthome" with getSharedPreferences("smarthome", 0): save, getPreferences, getPreference2, and the search thread that reads "SearchIP" with a default of "255.255.255.255". The 0 is the private access mode, but nothing on the page says so. Likewise, showHosts builds the host list popup with new PopupWindow(contentView, -1, -1). The -1 stands for "fill the parent" in both directions, but a reader has to know that value to see that the popup covers the screen.

My fix is to swap each magic number for the framework constant with the same value, and nothing more. Activity inherits MODE_PRIVATE from Context, so I can use it in every getSharedPreferences call without an import. That includes the call inside the inner Runnable's run method, which reaches the enclosing activity's method. For the popup, the constant lives on ViewGroup.LayoutParams, so I import android.view.ViewGroup.LayoutParams and pass LayoutParams.FILL_PARENT for both width and height. I would have to check the file's imports for another LayoutParams class, such as one from WindowManager or a widget, because a second one would clash with this import. If there is one, I would qualify the name instead. I pick FILL_PARENT rather than MATCH_PARENT because it keeps the same -1 value and fits older API levels. Which one is better depends on the project's minimum SDK, and I still need to confirm that.

The main screen has the same problem in a toast that warns "当前背景为系统图片，无需分享", which passes 1 as its duration. Toast.LENGTH_LONG has that value, so the same cleanup applies there. This is not a refactor of preference access into a helper. Centralising the "smarthome" name is tempting, but it widens the scope beyond a value-for-value rename.

Because every constant equals the literal it replaces, the compiled behaviour should be identical. A useful check is that values written by save are still returned by getPreference2 and getPreferences, which confirms the same file and mode are in use. The host popup should still open full screen with its black background and keep its focus.